The reflected font-default lookups still point at com.aspose.note.FontDefaults and its old getter names. The defaults seem to have moved to DefaultFonts, so these lookups probably no longer resolve. Callers should again get the real default font size, colour and family.

ReflectedDefaults holds three static Method handles, found through findMethod at class load time. Right now they target com.aspose.note.FontDefaults with the getters getDefaultFontSizeInPoints, getDefaultFontColor and getDefaultFontFamily. The defaults now appear to live on DefaultFonts, where the getters are getDefaultFontSize, getDefaultColor and getDefaultFontFamily. If that is so, findMethod probably returns nothing for the old targets, and wrappers like getDefaultFontSizeInPoints() would fail or fall back. I'll repoint each lookup at DefaultFonts with the matching name. I'll keep the public wrapper names as they are, since callers use them. That is easier than renaming things across the project.

I still need to check what DefaultFonts.getDefaultFontSize returns. The wrapper promises points and an int, so a different unit or type would need a conversion. The same check applies to the colour getter's return type. I also need to confirm that DefaultFonts resolves from this file without an extra import. A test should call each wrapper and check that it gives the real DefaultFonts values rather than a fallback.